The page change listener still refers to the activity's old field names, the indicator view and the page flag. The activity now calls these dividerView and tutorialShown, so the listener no longer compiles against it. It needs to use the current names, and its comments should describe the same behaviour in those terms.

StartingPageChangeListener's onPageSelected makes the activity's indicatorView visible and sets activity.pageFlag to false before it switches on the page index. The activity now declares these fields as dividerView and tutorialShown. References to indicatorView and pageFlag probably no longer resolve, so the listener breaks the build. I am pointing it at the current fields rather than keeping the old names on the activity. StartingPageTransformer is also moving to the activity's current names, transitionEffect and the descriptive transform methods, so this keeps both helpers consistent.

Behaviour should not change. Every selection still makes the view visible and clears the flag, and the per-index cases still work as before. I'll update the class comment and the page-map comment to say "divider" and "tutorialShown" so they match the code. A quick check: selecting any page leaves dividerView VISIBLE and tutorialShown false, including indexes outside 0 to 4.